Several screens build APNG animations by handing a file path to a loader class with an unclear name (e.p.c.a.f.a, and c_2 for raw resources) in place of the animation library's own public loaders. It is hard to tell what the code does, and it ties the app to a name that could shift whenever that library is packaged differently. The home second-floor screen should build its guide images and title background from the library's documented file-path loader, as the other APNG call sites should. Users should see the same animations as before.

In this fragment an APNGDrawable is made in three places. Two are in the second-floor setup, from getFirstGuideImgFilePath() and from getGuideImgFilePath(); the second of these sits behind a null check. The third is in the Glide onResourceReady callback for the title background, from the downloaded File's path. The tag comparison there skips rebuilding when the path has not changed. Each of the three wraps the path in new e.p.c.a.f.a(...). That name is unclear. Because it takes a single path string, it is probably the library's file loader. I still need to confirm that, so the swap keeps behaviour the same.

The fix is to import com.github.penfeizhou.animation.loader.FileLoader and build each drawable from it. A small app-side helper that returns a drawable for a path is tempting. But the call sites are already one line each, and a helper would only hide the library type one level further down. Using the public class directly makes it obvious what each call does. Everything around those calls stays as it is: the image-height sizing, the text colour, the tag check, and setImageDrawable.

The same pattern shows up elsewhere, so I'm changing those too: ApngViewManager, LeftIconApngTarget, RightIconApngTarget, UpgradeApngTarget and AddonDialog use the file loader. NearbyStoreModel loads from a raw resource with a context and an id, so it takes ResourceStreamLoader. Their unused imports of the old names go away. The transition parameter in these callbacks, e.k.a.t.n.b, also has an unclear name, but it is outside this task. A test should decode a small APNG fixture from a temp file through the new loader and check that the drawable reports frames. It should also check that the title background is not rebuilt when the same path is delivered twice.